Events that ReportTrackInfo has already reported get stored again with their Uploaded flag cleared when they pass through the batch insert. They are then sent a second time. Batch inserts should keep each bean's own uploaded state, as the single insert already does, so that reported events are not resent.

In DataBaseManager the single insert method writes the bean's own Uploaded value into the BaseBean table. The comment there even says that, unlike insertBatch, it keeps the flag. The batch path binds column 15 of the compiled statement to a fixed 0, with a comment saying rows from that path always start as not uploaded. When ReportTrackInfo has already reported a bean and the batch insert runs afterwards, the row lands as not uploaded and gets picked up again for sending. I'll bind baseBean.isUploaded() ? 1 : 0 instead, matching the single-insert behaviour. Once both paths behave the same, the "unlike insertBatch" comment is no longer true, so it goes.

I could have tried to reorder things so the insert always runs before the report. But the flag on the bean already carries the needed fact, and honouring it is simpler. Beans never marked uploaded still bind 0, so ordinary batch rows keep the same result as now. A test should batch-insert one bean with isUploaded true and one with it false, then check the stored Uploaded values are 1 and 0. I still need to check where ReportTrackInfo sets the flag on the bean before the insert.